When a download's file can't be fully written, for example because the disk is full, it is still reported as a success. Users are left with a truncated file and no warning. The download should be reported as failed, with an error message naming the file, and the partial file should be removed.

When a transfer completes, XFerManager closes the buffered stream and then the file stream through closeStreams, which ignores any exception from either close. It then always fires xferCompleted with success true and the file. On a full disk the buffered data only reaches the disk when the stream is flushed on close, so the failure gets swallowed and the listener is handed a broken file. I'll have closeStreams return false if either close throws. In both completion branches, a failed close will delete the file, call reportError with "Cannot write file: " plus the path, and send an event marked unsuccessful with a null file.

The test points GroupA.ini at /dev/full through a symlink. It checks the exact message, checks that the event is not successful, and checks that the link itself is gone, using NOFOLLOW_LINKS. stopProgressBar now hides the dialog through invokeLater, so the hide runs after any show the timer has already queued and the error dialog isn't left behind a progress dialog.